Parts of the app need the signed-in user's photo, but the session holder offers the username and not the photo, so each caller must dig into the current-user state itself. The logged-in check should also compile against the cookie service's current accessor without changing its meaning.

The session companion keeps `currentUserUsername` as a privately set var, but it has nothing for the photo. I could add another stored field next to it. That field would then have to be updated whenever `Relays.currentUser` emits, and it would go stale if anyone missed a path. Instead I'm adding a read-only getter that reads `Relays.currentUser.value?.photoUrl` each time it is called. It is typed `String?` and returns null while no user has been emitted yet. This is the main edge case, and callers have to handle it.

`isUserLoggedIn` returns true if either `currentUserToken` is non-null or the cookie service reports a cookie. The cookie service probably exposes that as a `getHasCookie()` method rather than a Kotlin property, so the call needs to use that form. The logic stays exactly the same: either the token or the cookie counts as logged in.

Tests should cover three cases for the photo getter:
- It returns null with an empty relay.
- It returns the photo once a user is set.
- It follows a later change of user.

For the login check, tests should cover:
- A token alone gives true.
- A cookie alone gives true.
- Neither gives false.